MainScreenCallbacks2 implements the lifecycle observer through an unclear type, androidx.lifecycle.s_2, with a callback named i. Because that type does not exist in the real androidx.lifecycle API, the class doesn't build against it. It should implement the standard Observer interface so the purchase-state updates for NewMainScreen keep reaching it.

Today MainScreenCallbacks2 lists androidx.lifecycle.s_2 next to FileDownloader.DownloadCallback and AdManager.AdCallback. Its override, i(Object), casts the value to Boolean and, when that value is non-null, acts on it for NewMainScreen. The name s_2 is unclear, and the androidx lifecycle library probably has no such type. The class should implement androidx.lifecycle.Observer and rename i to onChanged, because that is the method LiveData calls. Renaming the interface alone would leave i as a plain method that never runs and would break @Override, so both have to change together. The body of the method stays the same, including the null check and the Boolean handling.

The other observer classes move to Observer and onChanged in the same way: EditingScreenCallbacks, BillingObserver, ProductObserver and PurchaseObserver2. Code that registers these objects with observe probably needs a look afterwards, and so does any code that calls i by name. A test should push true, false and null through a LiveData and check that onChanged handles each one, with null changing nothing.